The moving-map value suppliers are still built on the old tnui evaluator interface, which takes a DynamicValue argument, and they box their results through ValueCache.valueOf. Other code in the module already uses DimensionSpec. These suppliers need to fit the renamed core APIs so the moving-map layout compiles and keeps working.

ScreenOffsetSupplier implements ValueEvaluator. Its evaluate(DynamicValue) reads ScreenInfo.getScreenWidth() on every call, subtracts the fixed offset, and boxes the result with ValueCache.valueOf. For example, 480 - 60 gives 420, and the result goes negative when the offset exceeds the width. The core interface is now ValueProvider, its argument type is DimensionSpec, and the boxing helper is boxInt. I keep the class as it is and change only its declaration, the parameter type and the imports, plus the call to boxInt. This is a rename, not a redesign. The calculation stays the same, and so does the fresh read of the width on each call.

The sibling suppliers in this package need the same edit, and DifferenceSupplier also needs its base field and constructor changed to DimensionSpec. Callers that construct these suppliers probably need a look as well. A test should check that the width minus offset is recomputed after the screen width changes, and that a negative result still comes back as a boxed Integer.